On the member info screen, if the server refuses the first member-info load (for example because the login token has expired), the app pushes on anyway and sends the follow-up request with no member info. The user should instead see the server's message, and pressing OK should close the screen.

In MemberInfoActivity, the callback for the first load sets step to 2, parses the result with ApiRequestHelper.parseMemberInfo, and then always builds the second RequestParams (AuthTypes.LOAD, with scope). When the server refuses, parseMemberInfo probably returns null. The flow then continues on a null memberInfo, and the user never hears why. Withdrawal and the staff check already show the server's refusal message, so this screen should follow the same pattern. On a null result I will reset step to 1, dismiss the progress dialog, show a confirm dialog with the message from parseErrorMessage, and return before the second request is sent.

DialogListener id 0 already closes the screen for the post-save consent notice, so I reuse that id rather than add a new one. Its doc comment needs updating to say it also covers this case. The test sets an expired payco token, calls onReady, and checks two things: the alert text is "Please log in again.", and after OK the activity is finishing.